The accessors for the "no need for Youzan tips" preference are misleadingly named. Code that suppresses the Youzan tip calls a setter named as if it marked first launch. The check that skips the tip calls a getter named as if it tested login state. Readers can easily misuse these or misread the tips logic. The accessor names should say what the flag actually means, and behaviour should stay unchanged.

In TipsManagerInstance, triggerWeightShowTips and the isExistNotManualWeightInfo branch of the Youzan check both call setFirstLaunch(true) on the Fenvatia preferences. The early return logged as "noNeedYouzanTips" is guarded by isLoggedIn(). In FenvatiaPreferences, both methods read and write the same boolean under PreferenceKeys.NO_NEED_YOUZAN_TIPS_KEY, with the getter defaulting to false. So the code works, but the names hide what it does. Someone could reasonably call isLoggedIn() expecting session state, or setFirstLaunch() during onboarding, and silently switch off the Youzan tip.

I'm renaming the pair to isNoNeedYouzanTips and setNoNeedYouzanTips rather than adding new methods alongside the old ones. Keeping the old names would leave the trap in place. The preference key and default stay the same, so stored values carry over. Both methods are marked @Override, so the interface that declares them has to be renamed too. Any other implementations and other callers of isLoggedIn or setFirstLaunch need checking, because some may actually have wanted login or first-launch semantics. A test should confirm that setting the flag makes the Youzan check return 0 and that an unset flag reads false.